The hydro cleaning order screen no longer builds against the current order and pricing models. The price-check form, its item entries, the confirmation data with its item types, the schedule data and the tips callback have all changed their field names, types or nullability, but this screen still uses the old ones. The car cleaning, AC and pest control screens are being brought in line at the same time. This screen should compile again and keep its behaviour: price checks, schedule hand-off, tips display and the order confirmation summary should all work as before.

Today NewHydroCleaningActivity builds each ServiceItemsForm from an item id and its integer qty. It passes the mapped list straight into PriceCheckForm with a trailing named argument addrId. It hands serviceType.name to the schedule data as it is. For confirmation it builds OrderConfirmationData with the arguments schedule, totalDuration, priceResponse, branchId and item, and each ItemConfirm with amount and totalTime. The view callback loadTips takes a non-null String. None of these fit the models any more. The form now wants a Double second argument and a mutable item list, and it names the address parameter address_id. The confirmation data uses date, duration, price, branch_id and items. ItemConfirm uses duration and description, and ItemExtraConfirm's first field is brand.

I am matching the screen to the models rather than adding adapters or keeping old aliases on the model side. The sibling screens are already being moved onto the same names in the same way: qty.toDouble(), toMutableList(), address_id, and serviceType.name!! for the schedule. Keeping all the screens uniform is worth more than keeping the old argument names alive. I keep named arguments where the screen already used them, so a later reorder of parameters cannot silently swap values. That matters most in OrderConfirmationData, where several fields are nullable. The KDoc on getListItem also has to change: it should say that duration carries the item's duration and description stays null.

There are a few edge cases. serviceType.name is evidently nullable now, and I assert it with !! because the schedule data wants a non-null name. If a service type ever arrives without a name, the screen will crash when it opens the schedule. That is the same assumption the AC and car cleaning screens make, but it is worth checking that the API always sends a name. Turning qty into a Double is lossless for whole-number quantities. loadTips now takes String? and forwards it to servicePriceBox.setOrderTips, so I need to confirm that setOrderTips accepts a null value and shows nothing or a sensible default. I also need to check that HydroCleaningContract.View declares the nullable signature, or the override will not compile.

A test should pin down the following. checkPrice sends one form entry per selected item, with the quantity as a Double, and passes the selected address id as address_id. The confirmation data built from the screen's selections carries the date, duration, price, branch and promo into the right fields. getListItem yields one ItemExtraConfirm per selected item, with a null brand and a single ItemConfirm whose duration equals the item's duration and whose description is null. A null tips value should also be delivered to the price box without an exception.